The saved-music name stamps the hour on a 12-hour clock with no AM/PM marker. A song saved at 3 PM is labelled "03", so it cannot be told apart from one saved at 3 AM. The save name should show the hour of day on a 24-hour clock, so 3 PM reads "15".

In SaveSprite, the date-time string for a save name reads calendar.get(Calendar.HOUR). That field is the 12-hour value, 0 to 11, and nothing in the string marks AM or PM. An afternoon save therefore shows the same hour as a morning one, and the comment even spells this out with the 3 PM → "03" example. I could add an AM/PM suffix, but that changes the name's shape, and names may be parsed or pattern-matched elsewhere. Switching to Calendar.HOUR_OF_DAY keeps the existing "%02d" two-digit format and the layout, and gives 0 to 23. I will update the comment to match.

Calendar reads the real clock, so a test has to steer the local time. The save test in JobsTest can set a default TimeZone whose offset puts local time at 15:30, save, restore the zone, and assert the name contains "15:3x". Time could roll to the next minute during the run, so the pattern should allow any minute digit after the "3". A time around 15:30 will not cross into 15:40 within a few seconds.